The live login helper exposes its entry points as `login2()` and `logout2(int)`, and the room helper uses `getLoginUser2()`. The "2" suffix is unclear and clutters every caller. These should be plain `login`, `logout` and `getLoginUser`, so the API reads naturally and callers stay consistent.

`LiveLoginHelper.login2()` builds the user id, name and guest id: logged-in users send an id and name, while guests send an empty id and name plus a "游客"-prefixed guest id. `logout2(int time)` waits the given number of seconds on the computation scheduler before running its logout consumer. `LiveRoomHelper.getLoginUser2()` just returns `V2TIMManager.getInstance().getLoginUser()`. None of these needs a numeric suffix. The cleanest fix is a straight rename with no change in behaviour. Keeping the old names as deprecated aliases would leave the same clutter for little gain.

The renamed methods must not collide with existing methods of the same name in these classes or in `LiveHelperBase`, and I still need to check that. The known callers to update are `LiveChannelFragment`, `LiveLoginIntentService` and `LiveActivity` (both its `loginHelper.login2()` call and its `roomController.getLoginUser2()` call). I'll search the project for any remaining `logout2` callers. A clean compile is the main check. Any test should show that login and logout still behave the same under the new names.